On the day-share and hour-share confirm screens, if the server time cannot be fetched on entry, the user gets no explanation. The pay button can still be tapped before the screen has its data, and a pay-method tap does not change that. Both screens should show "网络繁忙,请稍候再试" when the time cannot be read. Until their data arrives, a pay tap should only show "数据请求中,请稍候!", and it must never create an order or debit the wallet.

The two confirm screens, EnterShareWithDayActivity and EnterShareWithHourActivity, fetch the current time when they open. They probably need it to work out the share period and the price. When that fetch fails, I'm not sure either screen tells the user anything. The pay handler behind rl_to_pay probably does not check whether the time and price were ever loaded. So a tap there could build an order from empty fields, or take money from the wallet. Picking a pay method, such as the rl_ali_btn tap, should not get around this either. I'll treat a missing time the same way whatever the pay method.

My plan is for each screen to show "网络繁忙,请稍候再试" when the time request fails. I'll also put a readiness check at the top of the pay handler that shows "数据请求中,请稍候!" and returns early. I'll do this in both screens rather than only one, because they share the same flow. I still need to check whether they share a base class that could hold the check once. The test should cover both screens in a loop. To force the failure, it points the proxy at an unreachable port when the screen opens, then restores the stub server. That proves that getting the network back alone does not make the screen ready. After that, a pay tap, then a pay-method tap followed by another pay tap, must each show the busy toast. At the end, the orders table must still be empty and the wallet must still hold 12345.